Claiming the daily reward with /daily works, but the player also gets the command's usage text, as if they had typed it wrong. A successful claim should show only the reward and its messages. The usage text should stay for the failure cases.

Every exit of onCommand in DailyCommand returns false: the console check, the "nodailyplayer" branch, and the final else where the reward has gone through. Bukkit reads false as a misuse and sends the usage text defined for the command. So even a granted reward ends with that text. The fix is for the final else to return true. The other exits keep returning false, because usage feedback is still the existing behaviour for refusals. The comment near the console check says every exit returns false, so I also reword it to make an exception for a granted reward.

A test should claim the daily reward as a normal player and pin down that the reward actions run and the usage text does not appear. It should also check that a refused case, such as the console, still produces the usage text.